The deals map screen never tells its embedded MapView that its view is being destroyed. Each time the fragment's view is torn down and rebuilt, the old map stays alive and is never released. The map should be destroyed together with the fragment's view so it does not leak.

Today initViews looks up a fresh MapView from the inflated layout and calls mapView.onCreate with the saved state. The fragment forwards onResume, onPause and onLowMemory, but onDestroy is never forwarded. The MapView belongs to the view, and a new one is made every time the view is recreated, so an old instance never gets its teardown call. That probably keeps the map's resources and its reference to the old view hierarchy alive.

I could forward onDestroy from the fragment's own onDestroy. But by then the fragment may have made several views, and mapView only points to the latest one. Tying the call to onDestroyView matches how the MapView is created: one per view, destroyed with that view. I call mapView.onDestroy before super.onDestroyView so the map is torn down while the view still exists. I also update the lifecycle comment in initViews to mention onDestroy. A test should probably check that rebuilding the fragment's view destroys the previous MapView and that the map still works afterward.